ConstantFlowMethod no longer compiles after the project's paired-data lookups were unified. The percent-pattern lookup now returns a general element type rather than an AnnualPatternData, and the listener no longer provides a pattern-specific getter. The constant flow method's annual pattern handling needs to build and work again.

Today ConstantFlowMethod reads its annual pattern in two places. During compute it asks patternListener.getPatternData(), and a NullPointerException (no listener) makes it fall back to ProjectDataRegistry.getAElement(patternName, PairedDataType.PERCENT_PATTERN). When the pattern name is set, it looks the pattern up the same way and wraps it in a FlowMethodListener. Both lookups assign straight to AnnualPatternData. Other callers are moving to the shared PairedDataType and the general registry accessors, so getAElement probably now returns a broader paired-data type. The listener's accessor is probably getPairedData(), which TableSamplingMethod already calls on its own listener.

The smallest fix is to call getPairedData() and cast each registry or listener result to AnnualPatternData. That keeps the NullPointerException fallback and the null check on ad exactly as they are. A typed helper would also work, but I'd rather not add API for two call sites. Each cast assumes that a PERCENT_PATTERN lookup only ever yields AnnualPatternData, and I still need to confirm that. A test should resolve a named percent pattern with and without a listener and check that the same data comes back. It should also check that a missing name is still reported as before.